Test comments in the stored-card balance test refer to internal step codes like "B7" and "B4", which readers outside the original planning notes cannot follow. The comments should describe what each step is, such as the card-account reckon, so the tests read on their own.

The class Javadoc on StoreAccCardBalanceManagerTest starts with "B7:", and a comment before the reckon-balance assertion says "Through B4 (20191231 variant)". These codes probably come from a step numbering used while the feature was built. Nothing in the file explains them, so a reader has to guess what B4 means when checking why getReckonBalance is expected to be 6500. I will drop the "B7:" prefix and keep the description of the three snapshot versions. I will replace "B4" with a plain name for the step, the card-account reckon, and keep the note about the 20191231 variant and what the balance covers.

This only touches comments. No assertions or expected values change, so the test behaves exactly as before and needs no new checks. Other files probably carry the same step codes in their comments, and I should search for those and reword them the same way.